Following a link to an anchor on the same page (for example a link to "#end") should scroll the current page so the anchor is in view, without fetching the page from the server again. Long pages with in-page navigation need this to be usable.

The existing navigation test only checks that the #9 shortcut jumps to the bottom of a long page and back. Nothing checks what happens when the user activates a same-page fragment link. My guess is that such a link is probably treated like any other navigation, so the page is requested again instead of scrolled. I still need to look at where link activation resolves hrefs, so that a bare fragment on the current URL scrolls instead of loading.

I'll extend the test rather than add a new one, because it already builds the long page. The page gets a link to "#end" at the top and a named anchor "end" at the very bottom. After focusing and activating the link, the test asserts that the server saw exactly one request for /long. It also asserts that targetScrollY equals p.height minus AppController.contentHeight. Since the anchor is last, the scroll target is probably clamped to the page bottom, which makes the expected value exact. Then #9 should go to 0 and back, showing that the anchor jump and the shortcut agree on scroll state.